The new-friend screen drives its pull-to-refresh list through methods with unclear single-letter names (f, a, m), so it is hard to tell what each call does. It should use the list widget's descriptive API, matching the other list screens, without changing how refreshing behaves.

Right now the screen's setup gets the inner list with `listView.f()`, casts it to `ListView`, and hands it to `FriendListAdapter` along with the presenter. It then attaches the adapter with `a(adapter)`. `addViewAction` registers `NewFriendPullListener` through another `a(...)` call, and `requestDataFinish` calls `m()` after `super.requestDataFinish()`. `setMode(PullToRefreshBase.Mode.BOTH)` already uses a readable name. The rest of these calls only show their meaning through their argument types, and the overloaded `a` makes that especially easy to misread.

I'll map each call to its descriptive counterpart: `getRefreshableView`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. Other screens are making the same switch, so the code stays consistent. I'm not going to wrap the widget in a helper, because a direct rename keeps the behaviour identical. The order also stays the same: set the mode, build the adapter against the inner ListView, then attach it.

I still need to check that `NewFriendPullListener` implements the refresh-listener type that `setOnRefreshListener` accepts. A test should confirm three things: pulling from the top and from the bottom both reach the listener, the spinner stops once `requestDataFinish` runs, and the adapter is bound to the inner ListView.